Several actors that temporarily switch a TintedSpriteBatch between its default and tint shaders cast the batch into a local named `batch2`. The name says nothing about what the variable is, and it is easy to confuse with the `batch` parameter. It should get a clear, descriptive name, consistent across every such draw override, with no change in behaviour.

In DraggablePanel, the draw override checks whether the incoming batch is a TintedSpriteBatch. If the tint shader is active, it swaps to the default shader, draws the panel, and then restores the tint shader. A second method sets a tint on the stage's batch after a cast. Both use the local `batch2`. The same cast-and-swap pattern appears in CornerPinnedActor, ItemRow, ZoomPopup, ParticleEffectActor and FadeSprite, all with `batch2`. Renaming it `tintedSpriteBatch` everywhere states what the variable holds and keeps the files uniform. I could pull the shared pattern into a helper instead, but these classes extend different bases, so that would be a larger refactor than a naming cleanup calls for.

This is a pure rename, so there is no edge case to handle. Calls that still pass `batch` directly, such as ZoomPopup's backdrop draw and FadeSprite's `super.draw`, stay as they are, since they are the same object. Existing rendering tests only need to keep compiling and passing. No new test is needed.